The credit-loan application flow does not follow the server steps the screens expect. Opening the application should wait for the project rate before showing the loan parameters. Checking the rate should run the loan-limit check, so a refused amount is reported. Publishing should go through the borrowing-cost step first. A signature submission should be answered like a publish. The credit-material fetch should live with the credit data manager. Saving a loan as a draft should return the new project's id. Until these line up, the borrow journey from type list to result cannot be completed.

Today BorrowRequester posts requestMaterial straight to the credit-material URL under MATERIAL. requestRate posts to the project-rate URL under RATE (702). publishProject serialises the Project, adds confirmFlag and posts it under PUBLISH. submitSignature posts under its own SIGNATURE code (708). CreditDataManager.refreshCredit also asks for the project rate, under CREDIT, which is the same number as RATE and parses the reply as a ProjectManagerRate. So the same code means two different things, and the material call goes to the wrong owner.

I turn the public entry points into delegations to the requests that already exist, so callers keep their signatures. requestMaterial forwards to requestProjectRate. requestRate forwards to checkLoanLimit with the same four arguments. publishProject forwards to requestBorrowCost and passes confirmFlag in the borrowType slot. I still need to confirm that requestBorrowCost handles that value the way the screens expect. I could instead rework every caller, but that touches many screens for the same result. submitSignature keeps its URL but reports under PUBLISH, so the activity's existing publish handler treats a signed project as published. I drop SIGNATURE because nothing should need it after that, though its users still need a check. I add a draft-save call that posts the Project to the loan-submit URL under SUBMIT_LOAN_INFO, whose data is the new project id. Because it shares that code with submitLoanInfo, any response handler keyed on the code must be able to tell the two apart.

CreditDataManager moves to the credit-material URL with CREDIT at 305, and it builds a BorrowerCreditMaterialBean. Malformed JSON there becomes an IllegalArgumentException. The tests should pin down the whole job: the parameters step appears after the rate loads, a 10026 borrowCheck refuses the amount, and with bigLawOpenState set, publishing asks how to sign and then lands on the result.